The tip-a-driver screen has several rough edges. If the user types something in the tip field that is not a number, such as a lone decimal point, tapping submit crashes the app instead of showing the usual "enter a tip" message. When the server confirms a tip with a no-content status, the user gets the same plain alert as for any other message, with nothing that follows up once they dismiss it. The card-loading and tip network calls also keep running and calling back into the screen after it has been closed. All three should be fixed so the screen behaves predictably.

Right now the submit handler in the inner click listener first checks that a card is selected. It then rejects the tip if the field is empty or if Double.parseDouble of its text equals 0.0. That parse is called directly in the condition, so any text the parser refuses, like ".", "-", or anything else the input type lets through, throws NumberFormatException and crashes the activity. The doc comment says both "0" and "0.00" are rejected. What I want is for unparseable input to be treated the same way as a zero tip, so the user sees the error_msg_tip snackbar.

I'll pull that check into a small private helper inside the listener that parses the text and returns true when the value is zero or when parsing throws. I prefer this to filtering characters or adding a regex. It keeps the accepted values identical to what Double.parseDouble accepts today and only changes what happens on failure. The empty check stays in front of it, so the helper only sees non-empty strings. A negative value still gets through both checks, and I'm not changing that here.

In handleTipResponse, the success branch holds a bare statement that compares generic2.getResponseStatus() with StatusCodes.HTTP_NO_CONTENT and throws the result away. After that it always calls showAlert with the message. The comparison was probably meant to choose between two outcomes. I'll make it a real condition. On HTTP_NO_CONTENT I'll call AppUtils.showAlertDialog with the message and a TipDriverClickListener bound to this activity, so dismissing the dialog leads somewhere. Any other status keeps the plain showAlert. I still need to check that showAlertDialog exists in AppUtils with a context, title, message and listener signature, and that TipDriverClickListener fits there. Exactly what that listener does afterward, such as finishing the screen, still needs a look.

Both network calls, getCards in loadUserCards and giveTip in the submit path, subscribe and drop the Disposable they return. If the user leaves while a request is in flight, the callback still runs on the main thread. It dismisses the loader and shows alerts against a destroyed context. I'll keep a final CompositeDisposable field and wrap each subscribe in disposables.add. In a new onDestroy I'll call clear() before super.onDestroy(). I'm choosing clear over dispose because clear leaves the container usable, which does no harm here and avoids surprises if anything else subscribes later. Calls that have already finished cost nothing to keep in the container until clear runs.

One side effect is that a request cancelled on destroy never dismisses its loader. That is acceptable because the loader is tied to a screen that is going away anyway. The processing flag is not touched by any of this.

Tests should cover a few cases. Submitting ".", "0", and "0.00" should each show the tip error snackbar and no crash, and "5" should get through the check. A tip response whose status is HTTP_NO_CONTENT should go to the dialog with the listener, and any other status should go to the plain alert. Finishing the activity while a request is pending should leave the subscription disposed, so no callback fires afterward.